The video event forwarder stores its PlayerListeners dependency in a field and constructor parameter named `player`, so every forwarding call reads as though it goes to a player, when the target is really a listener registry that fans events out. That misleads anyone tracing video callbacks such as size changes, dropped frames or first-frame rendering. The field and parameter should be named for what they are, with no change in behaviour. This belongs to a wider naming cleanup so that names in the playback code match their types and roles.

Right now VideoEventForwarder implements VideoRendererEventListener and passes every callback straight to a PlayerListeners instance. That instance comes in through the constructor and sits in a final field called `player`. The callbacks it forwards are enabled, decoder initialized, input format changed, dropped frames, size changed, rendered first frame and disabled. The calls end up looking like `this.player.notifyDroppedFrames(...)`. The type is PlayerListeners, and the methods are all notify-style broadcasts, so `player` is the wrong word. A reader might look for playback state or control on that object, and it has none. The size-change callback also logs a warning with the dimensions before forwarding. That log is not part of this cleanup.

My fix is to rename the field and the constructor parameter to `listeners` and update every reference. I could have used a more specific name such as `playerListeners`. But the class holds nothing else, so `listeners` is clear enough and keeps the call lines short. The constructor signature keeps its single PlayerListeners argument, so no call site needs to change. Only the parameter name changes, and Java callers cannot see it. Other files get the same kind of cleanup: loop variables in PlayerListeners, clearer names in DisplayHelper and PlayerView, and named constants in place of magic numbers. This rename fits with those.

Behaviour must stay the same. Each callback still forwards the same arguments to the same notify method, in the same order, and the size-change warning stays as it is. A test could build the forwarder around a mocked or recording PlayerListeners, call each callback once, and check that the matching notify method receives the given values. That test would catch a slip during the rename, such as a dropped argument.